The clipboard and survey callback classes store what they capture in fields with awkward dollar-prefixed names such as `$this_apply`, `$uri` and `$viewModel$inlined`. In SaveImageClipCoroutine a field called `$this_apply` holds the ClipboardViewModel. These names make the code hard to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

SaveImageClipCoroutine keeps three captured values in public final fields named `$context`, `$uri` and `$this_apply`. `$this_apply` gives no hint that it holds the ClipboardViewModel. The constructor also takes its view model as `$receiver`. `create` copies the three fields into a fresh instance. The body loads an image path with KeyboardUtils.loadImageFromContentUri and saves it through the view model's clipRepository only when the path is non-null and non-empty.

I'll rename the fields and constructor parameters to `context`, `uri` and `viewModel`, and update `create` and the body to match. A local variable in the body is also called `viewModel`, so it now reads `viewModel = this.viewModel`. That compiles, and the `this.` qualifier keeps it unambiguous. I'm renaming in place rather than adding accessors or wrapping the fields, because the point is readability with no change in shape.

The fields are public, so anything reading them by their old names has to move too. That probably includes the code that constructs these coroutines, so I still need to search the project for the old names. The same renaming applies to the sibling classes SaveTextClipCoroutine, UpdateClipPositionsCoroutine, SurveyActionCallback, QuestionNavigationCallback and AnalyticsNextAction, so the naming stays consistent. Behaviour is unchanged, including the empty-path guard. A test should confirm that a null or empty path skips saving, and that `create` carries all three values into the copy.